The short-video recorder misbehaves in several ways. After the activity is paused and resumed without being stopped, the preview stays dead because the camera is never reopened. The chosen front/back camera setting is ignored, so the default camera always opens. Tapping quickly can fire stale hold timers. Segment durations are miscalculated after the first segment. Deleting a segment does not lower the total recorded time or the "can finish" state. A failed start or stop leaves the recorder unusable. Recording should survive these cases and keep the time totals correct.

Right now onPause always releases the camera, and the comment there says onStart opens it again. A pause that is not followed by a stop, such as a permission dialog or an overlay, never reaches onStart, so the activity comes back with camera null and no preview. I'll add an onResume that reopens the camera only when camera is null. It needs the same setup as a fresh open: display orientation 90, lock, configureCameraParameters, then showPreview on the existing surfaceHolder. The null check stops this from clashing with whatever onStart already opened. openCamera also ignores cameraFacing and always calls Camera.open(). When cameraFacing is 0 I'll walk Camera.getNumberOfCameras looking for CAMERA_FACING_FRONT. If no front camera exists, I'll fall back to Camera.open() and set cameraFacing to 1 so the state matches the device. Those calls need @SuppressLint("NewApi").

The hold logic builds a new Handler on every touch and posts a delayed runnable that only checks touchReleased. A quick release and re-press inside the delay means the first touch's runnable still fires against the second touch. I'll keep one holdHandler field, clear its callbacks and messages before posting, and release it in a new onDestroy along with the blinkTask on the existing handler. That way nothing runs against a destroyed activity.

Segment timing is wrong too. stopRecording sets the current video's time to segmentTime minus the previous segment's time whenever segments exist. That is only right if segmentTime were a running total and the previous segment held the prior total, and it does not. Resetting segmentTime to 0 each time a touch starts makes it a per-segment value, so both branches simply use segmentTime. The if/else then collapses to the same statement. I'll leave that shape alone for now rather than restructure it. In the delete-last-segment path, the segment is removed but totalRecordedTime never shrinks. I'll subtract that segment's time before removing it, and clear canFinish when the total drops below 1000, matching the one-second threshold used elsewhere.

On failure paths, startRecording catches IllegalStateException, IOException and RuntimeException and shows the permission dialog. It does not reset the MediaRecorder, which stays in a half-configured state, and it does not take the camera back, which was probably unlocked for the recorder. A shared helper will reset mediaRecorder and lock camera, with its own RuntimeException guard, since either call can throw in odd states. When stop throws in stopRecording, I'll release mediaRecorder and null it before onRecordTooShort, so the next start builds a fresh one instead of reusing a broken instance. Whether the start path rebuilds the recorder when it is null still needs a look.

When merging, the FileChannel leaks if writeContainer throws, so I'll close it in a finally block. I'm keeping the exception propagating rather than swallowing it, because the caller presumably handles merge failure.

Tests should cover several cases. Pause and resume without a stop should bring the preview back. With cameraFacing 0 the front camera should open, and on a device without one the code should fall back and cameraFacing should become 1. Two quick taps inside the hold delay should fire only one hold action. Two segments should each get their own duration. Deleting one should lower totalRecordedTime and clear canFinish below 1000. A forced start failure followed by a retry should record normally.